The listing module's dependency wiring still refers to a photo data mapper inside the listing package. That mapper now belongs with the ad details data source and is shared from there. The listing wiring should use that shared mapper so both modules map photos the same way and the build keeps compiling.

This file wires the listing data layer: the ad list data store factory, the OpenApi2 ad list data store and mapper, the ad list item mapper, and a photo mapper. The photo mapper is currently imported from olx.modules.listing.data.datasource.openapi2.adlist.item.photos. Photo mapping is being consolidated under olx.modules.details.data.datasource.openapi2.ad.photos, probably so listing items and ad details share one mapper. The listing copy is either going away or going stale, so this import has to point at the details package instead. I keep the class name OpenApi2PhotoDataMapper, which leaves the provider code that constructs it and passes it to OpenApi2AdListItemDataMapper untouched. That only holds if the constructor signature and output type still match.

Elsewhere, I still need to check a few things. The listing module has to be able to depend on the details module. The old class in the listing package, and any tests or other imports that use it, need removing or updating. The photo model returned by the shared mapper has to be the type the listing item model expects. A test should confirm that an ad list response with photos still maps to list items carrying the correct photo URLs.